Block creators treat their block content as if it could be missing, even though it is always set before a block is bound. As a result, the top-level feed creator and the inline, hint-edit-text and attachment creators are full of safe calls, not-null assertions and default fallbacks around the content and some action arguments. That makes the binding code harder to read and hides what would actually happen if content were absent. The content, and the actions passed to the action-update handlers, should be typed as always present and used directly, and binding should look and behave the same for users.

Right now the top-level feed block creator reads its content through safe calls everywhere. `blockContent?.supplementaryText`, `blockContent?.titleText`, `blockContent?.feedChannel`, `blockContent?.videoUrl`, `blockContent?.previousPage`, `blockContent?.inlineBlocks`, `blockContent?.links` and `blockContent?.supplementaryIconUrl` all allow for content that is never actually absent during a bind. `setVideoAutoPlay` even has a fallback, `blockContent?.isAutoPlayVideo ?: false`, and the show-more listener calls `blockContent?.setShowFullText(true)`. The sibling creators take the opposite approach and put `blockContent!!` in front of nearly every access. Both styles come from the same cause: the shared base creator declares the content property as nullable.

The fix is to make that property non-null in the base creator, so every subclass sees `C` and not `C?`. I prefer this to tidying each call site separately. A local `val content = blockContent ?: return` in every method would keep the nullable type and push the same decision into dozens of places. Leaving the `!!`s in place only turns a type problem into a possible crash at each use. Content is assigned before `setupBlockView` runs, so the type should reflect that. After the change, each `?.` and `!!` on the content itself can go, and the `?: false` in `setVideoAutoPlay` collapses to a direct read of `isAutoPlayVideo`.

Nullability on individual fields does not change. `videoUrl` is still read with `?.isNotEmpty() == true` and passed as `videoUrl ?: ""` into `MediaUrlResolver.resolve`. `paxName?.length ?: 0` stays because `titleText` can still be null. In the inline creator, `inlineBlocks?.addAll` keeps its safe call. Only the content reference itself loses its optionality. The same reasoning applies to the left and right action update handlers, which compare `appScriptButton.order == action!!.order`. I am making that action parameter non-null, which probably means the overridden signature in the shared interface changes too, and the inline creator's `appScriptButton?.order` comparison follows.

The main edge case is content being read before it is assigned. Before, most of the top-level creator quietly skipped work or defaulted, for example autoplay defaulting to false. The `!!` sites in the other creators already threw. With a non-null property, an early access will fail loudly in every creator. I think that is the right behaviour, but I still need to check that no code path, such as a recycled view holder or an early listener callback, touches the content before binding sets it. Some checks now become redundant: `blockContent != null` in `createInnerBlocks`, plus `viewHolder != null` and `viewHolder?.let` in a few places. These will compile with warnings at most. I may leave them for a separate cleanup.

Beyond this file, every subclass of the base creators needs the same treatment: the inline creator, the hint edit text creator, the attachment creator (including `getRemoveImageLabel(blockContent)`, which now gets a non-null argument), and any other creator that reads `blockContent`. Each `!!` on the content becomes a warning, so the compiler will point out the remaining sites. Any implementer of the action update interface also has to match the new non-null action parameter.

Tests should confirm that binding behaves the same. The supplementary text should show and wire its click listener when present and stay hidden when empty. The pax name should be combined with a non-empty feed channel and shown alone otherwise. Autoplay should follow `isAutoPlayVideo`. `canLoadPrevious` should be true only when both the load-previous action and `previousPage` exist. Tapping show-more should set `showFullText` so a rebind stays expanded. Replacing a left or right action by matching `order` should still update the right slot.